The startup code in WebClient calls a shared settings class named `a`, whose methods are `g`, `a_30`, `f`, `b` and three overloads of `a`. Nobody can tell what startup does without opening that class. The class and its members need names that say what they do, so startup and the screens read plainly.

Today the startup sequence calls a.g() to open the record store am.m, a.a_30() to read record 1 into the settings, and a.f() to write that record on first launch and close the store. It then calls a.b(false) to pick the classic theme and a.a(a.a(core)) to take the core screen's size and keep it. Later it calls a.a(CoreScreen.FULL_SCREEN) to read the full-screen flag. Those last three calls all go through overloads named `a`, so telling them apart depends on argument types. I'll rename the class to Settings and its members to open, load, close, pickTheme, sizeOf, keepSize and isOn. The byte array becomes values so it doesn't repeat the class name.

Behaviour stays identical: same call order, and core still has to be created before sizeOf and openStore run. The comment that explains that ordering needs updating to use the new names. CoreScreen and MainScreen read background, foreground, width and height, so they change too. A test should check that a first launch still stores a zeroed record and that isOn(FULL_SCREEN) gives the same result as before.